When a driver forces a logout, the app records the duty-change event but never ends the session with the server. The driver seems logged out locally while the server still counts them as logged in. A forced logout should both record the event and end the server session.

Right now logoutForce disposes of any running chain, then subscribes directly to offlineRepository.changeDuty(repository.getUser(), addEvent). The when on it.code() therefore judges the response to the duty change. That response decides whether the user is cleared on a 200 with data, and a 401 is treated like a network failure. Nothing ever calls the repository's forced logout, so the server session stays open. The fix is to chain repository.logoutForce() after changeDuty with flatMap. The event gets recorded first, and the existing code handling then applies to the logout response. That response is the one that should decide whether the user is cleared. Because the flatMap sits inside the same disposable, disposing still cancels the whole chain.

There are edge cases. If changeDuty fails, the logout must not run and the error path should report it. I'll also update the KDoc to describe the order. A test should drive the logout dialog's force path and assert that the server received the event and then the logout request, in that order. It should also check that the user is cleared only when the logout returns 200 with data.